The equalizer screen's code has collected clutter that makes it harder to read. Temporary strings are built only to be passed straight to a text view, and a spinner adapter is stored in a local only to test it for null, which leaves an import with no other use. The frequency formatter's parameter is called milliHz even though it holds hertz. The activity also creates its own ad manager object only to forward pause, resume and destroy. I want this tidied with no visible change to the equalizer, its value labels, its preset list or ad behaviour.

The equalizer activity repeats one pattern in many places. Whenever a bass boost or virtualizer value needs showing, it builds a String called strTemp from Integer.toString and then passes it to bassValueText or virtualizerValueText. This happens while the controls are first set up, when they are refreshed from the service, in onProgressChanged and in onStopTrackingTouch. The local never has a second use. Passing Integer.toString(...) straight to setText reads more clearly and gives the same text.

The preset spinner check works the same way. getAdapter() goes into a SpinnerAdapter named spinerAdapt only so it can be compared with null, and nothing else in the method reads it. Calling presetSpinner.getAdapter() inside the condition keeps the build-once behaviour the comment describes: the list is built only when no adapter exists, and later calls only update the selection. The SpinnerAdapter import was only there for that local, so it should go too, or the unused import will keep getting flagged.

formatFrequency is misleading rather than wasteful. Its parameter is milliHz, but the first line copies it into a local hz, and the doc comment treats the value as hertz: below 1000 it gets an "Hz" suffix, and larger values are divided by 1000, so 14000 shows as "14kHz" and 3600 as "3.6kHz". Anyone reading the signature would think callers pass millihertz. I will rename the parameter to hz and drop the copy. The body already uses hz, so it needs no other edits, and the output stays the same. I also considered changing callers to pass real millihertz and keeping the name, but that would change the labels, and the doc comment describes the current output as intended.

The AdManager field is the one change that needs care. The activity makes a private final AdManager instance and uses it only for pause in onPause, resume in onResume and destroy in onDestroy. Other code in the project already calls AdManager statically, such as AdManager.isAdFree(this), so the natural step is to call AdManager.pause(), resume() and destroy() on the class and remove the field. Before that I still need to confirm that those three methods are static on AdManager, or make them static, and check what state they touch. If pause or destroy works on anything that used to belong to one instance, making it shared means destroying one activity could affect ads shown in another. The new calls also have to stay in the same order as now: before super.onPause(), after super.onResume(), and just before super.onDestroy(), after unbinding the service.

The same kind of tidying belongs in nearby files, with the same rule that behaviour must not change. Examples are a progress value read only to be used once, a double IntentFilter wrap, Long.valueOf(id).toString() where Long.toString(id) gives the same string, unused File objects, and explicit boxing inside Object[] rows. Autoboxing gives the same types there: hashCode() still boxes to Integer and lastModified() and length() still box to Long, so the cursor rows keep their column types.

For tests, formatFrequency should still give "14kHz" for 14000 and "3.6kHz" for 3600, and values below 1000 should still get the "Hz" suffix. After setup, the bass and virtualizer labels should read "0". Moving either seek bar should make its label match the bar's progress. The preset spinner should be filled only on the first refresh, and later refreshes should only change its selection. Pausing, resuming and destroying the activity should still reach the ad lifecycle calls exactly as before.